Several names in this game screen say the wrong thing, which makes the code hard to follow and easy to break. The grid loop's row and column counters are swapped relative to what they do. The player marker uses a "y" variable that is really a width. The help check keeps its saved timestamp in an anonymous counter and spells a day as a bare number. The level loader's parameter is called a cell number though it is a level id. Please make these names match their meaning, in line with the other screens, without changing any behaviour.

Right now the grid-building loop in this screen uses _workrow as its outer counter, and that counter sets _left and decides whether a column starts lower. The inner counter, _workcol, is the one that walks down a column from _top. The comment even has to warn the reader that the names run backwards. The cell index, (_workrow-1)+(_workcol-1)*_celldim, is column plus row times celldim only once you know that swap. None of this is a bug today, but anyone who touches the hidden-cell check or the 15x15 limit has to hold the inversion in their head.

I want to swap the two names across the whole nested loop. The outer loop becomes _workcol and the inner one _workrow. The odd/even column test, the overlap of 24% of the cell width and the index formula all move to the new names. The index then reads (_workcol-1)+(_workrow-1)*_celldim, which gives the same numbers as before. I could leave the names and just lengthen the comment, but the comment already exists and the confusion is still there. Renaming makes the code say what it does. The edge case is the rest of the loop body, which I haven't reread. Every use of either counter inside it has to be swapped as well, or a cell would get the wrong index. I still need to check that before I'm done.

In _addplayer, _tempy is the horizontal span between the left and right vertices on the top and bottom edges: (int)(blockd*0.45) - (int)(dd*0.05). It is added to x, so calling it y is misleading. I'll rename it _tempw and fix the worked example in the doc comment to match. The vertex maths stays exactly as it is. With blockd 100 the vertices should still come out as (30,8), (70,8), (92,42.5), (70,77), (30,77) and (8,42.5).

In _checkforhelp, the saved "VHelpCounterTime" value lands in _ct2, which tells the reader nothing. The other screens that do the same check call it _ltime, so I'll use that name here. The other screens also write the 24-hour window as DateTime.TicksPerDay and not the bare 86400000L, and I'll do the same here. It should be the same value, so the <= comparison keeps its exact boundary. A player at five or more helps is still refused up to and including 24 hours after the stored time.

In _loadplayer, the parameter is named _cellno but is only ever used as a level id. It goes into the "SELECT * FROM flevel WHERE id=" query, into the level number shown in _datalbl, and into lbl3. I'll rename it _levelid and update the comment next to lbl3 and lbl4. Callers pass the argument by position, so nothing outside this function has to change. I'll still grep for any commentary elsewhere that calls it a cell number.

This should be a pure rename, so any test should show that nothing changed. For a fixed celldim and blockd, every cell panel should land at the same left and top as before, with the same index into bstate, bcolor and mainplayr. Hidden cells from hcellarry should also end up the same. The marker path should have identical vertices. The help check should still refuse at exactly 24 hours after the stored time and allow one tick later. Loading a level should still show the same id and label text.